There is no check today on what happens when a user taps publish on the dynamic page while the device has no network. The wanted outcome is that the user sees only a prompt asking them to connect, with no waiting spinner stacked on top of it. Dismissing the prompt should leave the page usable, and nothing should be sent to the server. A regression here would leave users stuck behind a spinner that never clears.

The existing tests in DynamicActivityTest cover publishing paths against the TestServer. They check through UploadRoutes that no dynamic was uploaded, that the latest dialog is no longer showing, and that the activity is not finishing. None of them covers the offline case. Whether the publish handler in DynamicActivity checks connectivity before or after it opens its wait dialog still needs a look. If the wait dialog comes first, the network prompt would sit under or beside a spinner that nothing dismisses. Since only the test changes, I am pinning the behaviour I expect rather than changing the activity. If the test fails, that ordering is where I look.

To simulate being offline in Robolectric, I take the ConnectivityManager from the app and null out the active network info and the WIFI and MOBILE entries through its shadow. That way a check against any of those sees no connection. I type some text first so the empty-text guard cannot be what stops the publish. After the click, the latest dialog has to be a DialogBox, which proves the network prompt is the topmost dialog and not a wait dialog. Tapping its negative button through getBtnNeg must close it, and UploadRoutes must record no dynamics.